After a weather fetch finishes, only the clock widgets get refreshed. Every home-screen widget in the app should redraw with the new weather data. The refresh should also stay off the caller's thread, so that finishing a weather task does not block on widget drawing.

Today onTaskFinished in this class handles the GeoCellWeather result and then calls ClockWidgetUpdater.update(context). Judging by its name, that updater only covers the clock widgets, so any other widget types keep showing old weather until something else triggers them. There is also no sign that the call runs off the current thread. The widget library offers WidgetHelper.refreshAllWidgetsInAsyncTask(context, boolean). It refreshes every widget in an AsyncTask, which fits both needs better than adding more per-type update calls here. I'll swap the call and change the import to match. I'm passing true for the boolean. I still need to check in WidgetHelper what that flag means, probably forcing a redraw or reloading data.

Because the refresh now runs asynchronously, the caller's context may be an Activity that is finishing. I should check whether WidgetHelper holds on to an application context. I also need to see whether ClockWidgetUpdater is used anywhere else. A test should confirm that every installed widget, not just the clock widgets, updates after onTaskFinished runs.